Several local variables and parameters in the web game activity have names that misdescribe what they hold, which makes the code harder to read and review. The authorization code pulled from the login response is called an access token, the second URL passed to the bitmap-fetching helper gives no hint that it is the page link to be shared, and the account name used in the ad-reporting request is called "accuse". Rename these so each name matches its contents. Runtime behaviour must stay exactly the same: the same URLs, query parameters and message bundle keys.

Three names in this activity mislead the reader. In the login callback, when code is 0, the code reads the "authorization_code" field from the JSON into a local called access_token and appends it to the game URL as the authCode parameter. Calling it a token suggests a different credential from the one it holds. In getBitmapFromUrl, the first URL is the image to download, and the second, url2, is only passed through: it goes into the Bundle under the "url" key with the title and content for message what 10. The name does not say it is the page link. In the ad-reporting method, the account from XmwConfigData is held in "accuse" and sent as user_name. That name is unclear and looks like a typo of "account".

This is a pure rename, so I keep every string literal as it is: the JSON key "authorization_code", the "authCode", "user_name" and other query parameter names, and the "url" bundle key that the handler for message 10 probably reads. Renaming the bundle key or the query parameters would look tidy, but it would break the receiving side or the server contract, so those stay. I choose authCode to match the query parameter, pageUrl for the shared link, and account to match the field it is read from. The parameter order of getBitmapFromUrl stays the same, so its callers need no change. Because these are locals and one parameter, nothing outside the method refers to them. I still need to check that no other local in the same scope already uses authCode, pageUrl or account, to avoid shadowing or a compile error.

There is no new behaviour to test. The useful check is that the built URLs and the message 10 bundle are byte-for-byte identical to before. That means the game URL still ends with the authCode value, the report URL still carries user_name set to the account, and the bundle still holds the page link under "url".